Submitting a cookbook doesn't actually submit it. It goes to the collect endpoint instead, so it only counts as another collect. Cookbook search also breaks when a name contains characters such as "&", because the name goes into the query string unescaped. Submit should truly submit, and search should find any name.

The submit path in CookbookService builds a JSON body with the cookbook id and posts it to ApiEndpoints.getCollectCookbookUrl(). The server therefore treats it as a collect, and for the same account the collect count just stays at one. No submit record is created. The fix is to point it at a dedicated submit URL in ApiEndpoints. I won't reuse the collect URL with a flag, because the backend exposes a separate route for submit. The test should assert that the response carries a non-empty submitTime, and that collectCount is still 1 after collecting and then submitting.

Search concatenates cookbook_name straight into "?cookbook_name=". A name like "a&b" then splits into two parameters, and spaces or non-ASCII characters go out raw. Wrapping the name in android.net.Uri.encode fixes this: plain names like "soup" stay the same, and "&" becomes %26. It's probably worth a search test with a reserved character in the name.